The mobile-office screens don't build together. Each one imports JsonUtils from a different outside package, and each calls toast and image-loading helpers by method names that don't agree with each other. I want them all to use the app's own shared utilities so the module compiles and behaves the same everywhere.

Right now MobileOfficeDetailFragment imports JsonUtils from common.util.json. Its siblings import it from app.util.json or base.util.json. The fragment also calls ToastUtils.getInstance().showToast(String) for "暂未开放", "服务器异常" and the server's content message. The shared ToastUtils in com.valnorix.cplusschool.Utils has only two entry points. show(String) uses the application context. showToast(Context, String) uses the caller's context. So a one-argument showToast won't resolve. I'll switch the import to com.valnorix.cplusschool.Utils.JsonUtils and route these three calls through show. That keeps them context-free, as they are now.

The sibling activities need the same treatment. Their showText calls become show, or showToast when they pass a context, and displayImage becomes display. The shared helper returns early on an empty message. So if the server sends back no "content", the fragment shows no toast but still calls activity.finish(). A test should check that show works from a background thread, because the helper posts to the main looper, and that it does nothing when the message is empty.